Several models and screen hand-over classes (OnboardingItem, Vehicle, WebViewDelivery, ProfileDelivery, RegisteredDelivery, TestdriveAppointmentsDelivery and others) each carry an identical hand-written block that parcels the object as its Gson JSON string. The duplication is tedious and easy to get wrong when a new class is added. This boilerplate should live in one place, and each class should keep working exactly as it does now.

Today OnboardingItem implements Parcelable itself. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as a single string, and an anonymous CREATOR reads that string back with Gson into OnboardingItem.class and allocates typed arrays. The same block appears almost word for word in Vehicle and in the delivery classes of the app module. The only thing that differs between copies is the class literal. I'll move describeContents and writeToParcel into one abstract base class in the SDK models package, since the app module already depends on it. A static generic creator(Class<T>) builds the Creator, and newArray uses Array.newInstance. Android looks up CREATOR by reflection on the concrete class, so every subclass still needs its own public static CREATOR field, assigned from creator with its own class literal, such as creator(OnboardingItem.class). One inherited field would not do.

The parcel format stays the same: one JSON string. That matters because toJson(this) serializes by runtime type, so subclass fields are still written. The now-redundant explicit empty constructors in the delivery classes can go. Tests should round-trip each class through a Parcel, including nested lists such as switchFields, and check that newArray returns an array of the right component type and length.